In a BedWars match, teams that nobody joined still count as in the game as long as their bed stands. A two-player match cannot end until someone breaks the unused teams' beds. Teams without players should not count as remaining, so the last real team wins.

The existing test in BedWarsTest only reaches a meaningful win check by first placing air at 67 43 114 and 19 43 66, which breaks the beds of the teams nobody joined in a "Steve:1", "Alex:2" lobby. That workaround shows the problem. Whatever decides whether a team is still alive probably looks only at the bed and at whether a player is waiting to respawn, not at whether the team ever had a player. So empty teams with standing beds keep the game from ending. I'll change that check so a team with no members is out from the start. I won't go the other way and strip unused beds from the map when the game begins. That would alter the world and still leave the logic wrong. Players who leave mid-game may need a look too.

The test should drop the air placements and keep the rest. Alex's death with his bed standing must not produce "Win!", and Alex must still respawn at 123.0 42.0 66.0. Then, after only Alex's bed at 115 43 66 is broken and Alex dies, the match should end without any unused bed being touched. The test name should say that teams nobody joined are not counted.